Several bottom sheets in the app's "edit" flows return their result by passing a bare -1 to setResult. The value is correct, but readers have to know or be told that -1 means success, and at least one spot needs a comment to explain it. The result codes should read as what they are, so the intent is obvious and callers' result checks are easy to match.

In LogoImageSheet there are two places where the "edit" source puts logoImagePath on an intent and then calls requireActivity().setResult(-1, intent). The sibling sheets, ShapeSheet and TemplateObleZa, follow the same pattern, and ShapeSheet even carries a comment explaining that -1 is Activity.RESULT_OK. A magic number that needs a comment is the real problem. Behaviour is fine, since RESULT_OK is -1. I'll switch every call to Activity.RESULT_OK, add the android.app.Activity import in each file, and drop the comment that is now redundant. I could add a local constant, but the framework already names this value, and using it keeps the callers' onActivityResult checks matching by name.

This is purely a readability change. Logic, extras and the finish() calls stay as they are, and the else branches that start UserCreateLogoActivity are untouched. Other sheets probably use the same literal, so I should search for setResult(-1. A test only needs to assert that the edit path sets the result code to RESULT_OK and carries the expected extra.